When the ticketing gallery receives a second or later list of events, the screen keeps showing the first list. New emissions should replace what the gallery displays, and the divider should still appear only once, so users see current events without duplicated separators.

Today, when host.dataSource is null, the observer builds a GalleryAdapter around events2 with an ItemClickListener(14, host), sets it up and adds a divider to host.binding.recyclerView. For any later emission it only calls dataSource.notifyChanged(). The adapter was built around the earlier list, and events2 is never passed to it. So notifyChanged probably just redraws stale data. That explains why the gallery doesn't update.

Handing the new list to the existing adapter would need a setter that I'd have to check exists on GalleryAdapter or AdapterDataHolder. The simpler route is to build a fresh GalleryAdapter for events2 with the same click listener, store it in host.dataSource, and call setAdapter on the recycler view. I'll keep the divider inside the null branch so it isn't added twice, and update the comment to match. A test should emit two different lists and check that the recycler shows the second one and has exactly one item decoration.